The settings adapter's row callback is named as if it fires on long press, selection or detach, but it actually fires whenever a row is attached to the window. The misleading names make the settings screen hard to reason about. Names and comments should describe what really happens.

Today the fragment registers a callback with `setOnItemLongClickListener`, implementing `SelectionListener.onPositionSelected`, and its comment says a long press passes the setting index to the presenter. In the adapter, `onViewAttachedToWindow` forwards to a method called `onViewDetached`. That method calls `super.onViewAttachedToWindow` and then invokes the stored listener with `holder.getAdapterPosition()`. No long press, selection or detach is involved. The listener fires on attach. The names are simply wrong.

I am renaming rather than rewiring this to real long-click handling. The fragment probably depends on hearing about rows as they appear, and the behaviour stays as it is: the null check on the listener, the adapter position passed through, and null items skipped in the fragment. The interface, its method, the setter, the field, the internal method and the comments all need new names together. Any other users of the old names still need a look. A test should show that attaching a holder calls the listener with that holder's adapter position, with no long press.